Several fragments, the bookmarks list among them, reach their host activity through a call named getLifecycleActivity(). The standard Fragment class has no accessor by that name, so these screens probably fail to build. Bookmarks, insights, shorts and home category need to work again: loading the token, hiding the loader, showing the error toasts, and returning a result after a bookmark is deleted. A reply that arrives after the user has left a screen must still touch no views. None of this should behave differently once the code builds again.

Today BookMarksFragment gets its host activity through getLifecycleActivity() everywhere. It uses it in onCreateView to read the "Token" shared preferences. Both Retrofit callbacks use it as their null guard before hiding loaderLay. Every toast for codes 400, 401, 403, 404, 500, 503 and 504 passes it as the context. The delete path calls it on the fragment and on getParentFragment(), then calls setResult(Activity.RESULT_OK, i) and popBackStack(). The name is unclear to me. getParentFragment() returns a plain Fragment, and Fragment exposes getActivity(), not this accessor. So every one of these calls probably fails to resolve and the file does not compile.

The fix is to use getActivity() at every one of these sites. I could add a getLifecycleActivity() helper to a shared base class instead. That would add an indirection that does nothing, and it could not cover getParentFragment().getLifecycleActivity(), because that call goes through the base Fragment type. I could also use requireActivity(). But the code is written around a nullable activity: the comment in onCreateView says str_token stays null when there is no activity, and the callbacks check for null on purpose. requireActivity() throws when the fragment is detached, and that would turn those checks into crashes. getActivity() returns null in the same cases, so the existing guards keep working unchanged.

On edge cases: if onCreateView runs with no activity, context is null, sharedPreferences is never assigned, and the request goes out with a null token, as the comment says. In the response handlers, every toast sits inside the getActivity() != null check, so the context passed to the toast helpers is not null at that moment. Java cannot prove this across calls, but nothing in between detaches the fragment. onFailure does nothing when the activity is gone. In the delete path, the parent's activity is normally the same one, and both null checks come before it is used. That path calls getFragmentManager() on the activity, which is probably the platform manager and not the support one. That deserves a separate look, but I am not changing it here.

The same accessor appears in other fragments, so I will fix them in the same pass. InsightsFragment reads string resources under its null guard, and its comment names the accessor, so the comment needs the new name too. ShortsFragment builds HomepageHeaderAdapter and the LinearLayoutManager with it and shows error toasts. HomeCategoryFragment shows toasts inside try blocks. ShortsFragment extends Hilt_ShortsFragment, and that generated base class is only produced when the class carries @AndroidEntryPoint. So it needs that annotation and its import, or it still will not build. The remaining affected files need the same search for the accessor.

I will not reword any comments beyond the accessor name, or rework the repeated error branches. They are verbose, but merging them is a separate cleanup, and mixing it in would make a mechanical rename hard to review.

For testing, the first check is that the module compiles. After that, a fragment test should detach BookMarksFragment before its bookmark response arrives. It should confirm that nothing throws and no toast is shown. Another test should delete a bookmark and check that the host activity receives RESULT_OK with the intent. The Insights screen should still show the right message for a sample session time, and ShortsFragment should start under Hilt injection without failing.